The job data-access class in the scheduler describes every SQL parameter type with a bare integer: 12, -5, 93, 91, 4, 2011. A class comment has to explain what those numbers mean. The query calls also carry casts that add nothing, such as (Boolean), (JobInfo), (LocaleString) and (Map). This makes the insert and update code hard to read and easy to get wrong when a column is added. I want the parameter types to read as what they are, and the redundant casts gone. Behaviour, SQL and parameter order must stay exactly the same.

Every SqlParameter in DbJobDao is built today with a numeric JDBC type code. FID, FNUMBER and FPARAMS use 12. FRUNBYUSERID, FCREATORID and FMODIFIERID use -5. The create and modify times use 93, FEXECUTETIME uses 91, FTIMEOUT and FRETRYTIME use 4, and FERRORREASON uses 2011. The only key to these numbers is a Javadoc-style comment above the class that maps them to VARCHAR, BIGINT, TIMESTAMP, DATE, INTEGER and CLOB. A reader of the 19-element insert array has to keep that table in mind while checking each slot against the column list. That is the whole problem: the code works, but it depends on a comment to be understood.

The standard constants in java.sql.Types hold exactly these values, so I import Types and replace each literal with the matching constant. The mapping is 12 to VARCHAR, -5 to BIGINT, 93 to TIMESTAMP, 91 to DATE, 4 to INTEGER and 2011 to CLOB. The compiled values do not change, so the driver receives the same type codes. The class comment then has nothing left to explain, and I delete it rather than leave a table that could drift from the code.

I could also add local constants in the class or a small helper that builds typed parameters. I prefer the JDK constants. They are already the names the comment itself uses, every JDBC reader knows them, and they add nothing the project has to maintain.

In the same pass I drop the casts on the results of DB.query. These are the (Boolean) in the job-exists check and in isBOSApp, the (JobInfo) around the anonymous ResultSetHandler<JobInfo>, and the (LocaleString) around the locale lambda. They are redundant only if DB.query is generic in the handler's result type. The anonymous class is declared as ResultSetHandler<JobInfo>, which strongly suggests it is, but I still need to confirm the signature before removing them. The two methods that return DB.query(...) directly as boolean then depend on unboxing a Boolean, which behaves the same as the old cast did. A null would fail either way, and rs.next() never yields null.

The (Map) cast on SerializationUtils.fromJsonString with Map.class also goes. Assigning that result to Map<String, Object> probably becomes an unchecked conversion warning rather than an error. I should check that the build does not treat warnings as errors.

The risky part is transcription. Each slot of the insert arrays has to keep its exact type: params[7] and params[12] stay INTEGER, and params[3], [8], [14] and [16] stay BIGINT. FEXECUTETIME must stay DATE and not become TIMESTAMP. No SQL text or parameter order changes. The "LEFT\u3000JOIN" in the job query is left as it is, since it lies outside this cleanup. The class does not change behaviour, so a test only has to pin down what is already true. Saving a job and reading it back should return the same fields, params map and locale names. Enabling, disabling and the task-trace toggles should still update the row. The job-exists check should be true only for an existing id. Writing an error job should persist its CLOB reason.